Editing paths with grip handles crashes in two places: when finishing a move, the ortho tool can be gone right after it is rebuilt, and when deleting a grip whose point cannot be found in the ortho point list. Both should proceed without throwing.

In ModifyPathCommand, once points are moved and orthoMaster is non-null, I call initializeOrtho() and then orthoMaster.setShouldPaint(false). initializeOrtho probably can leave orthoMaster null, for example when tempPath no longer yields a usable shape. The null check happens before the rebuild, so it doesn't protect the call that follows. In the grip-removal branch, I call orthoPoints.remove(pointIndex) even when pointIndex is -1. That happens when the linked point isn't in the list, and it throws an out-of-bounds exception. The polygon command has the same two faults and gets the same guards.

The least invasive fix is to check again right after the rebuild, and to skip the removal when the index is -1. I'd rather not restructure initializeOrtho. The removePointInShape call stays unguarded; whether that's right still needs a look. Tests should cover a finished move where the rebuild yields no ortho tool, and removing a grip whose point isn't in orthoPoints.